The profile card flow screen no longer builds against the current shared binding, base activity and profile view model. The view handles it uses for the two action buttons, the card image, the toolbar title and the subtitle text have been renamed elsewhere. The same goes for the base-activity call that sets up the back/action bar and for the view-model call that loads card images. The screen should compile again and behave exactly as before: same button labels per migration type, same click tags, same image and text. It should also match how the sibling card screens were updated.

Right now `init()` calls `setupScreen(false)` and reads binding fields named `iconView`, `contentView`, `actionView`, `subtitleView` and `titleView`. When nothing is cached, it loads images through `profileViewModel.fetchCardImages()`. The neighbouring card screens (enter card number, physical card detail) have moved to `setBackButton(false)` and to renamed binding fields. So the base class and the shared binding this activity relies on probably no longer expose the old names. That is why this file needs the same treatment. The view model's image loader is probably now reached as `getCardImages2()`, though I should confirm it returns the same LiveData of `ApiResponse`, since the observer casts and checks for `CardImagesResponse` and status handling stays as is.

The mapping has to follow how each handle is used, not how its name reads. The first action button (link now, or hidden) becomes `address`. The second button (go card / change / attach / attach new) becomes `distance`. The card image, which also gets the talkback description up front and the alttext later, becomes `navigateTxt`. The included toolbar binding whose `titleView` gets the card title becomes `stationName`. The TextView receiving the subtitle becomes `navigationView`. These names are odd for a card screen and their meaning is unclear. They read like a shared layout's generic slots, so I keep the existing casts (`MaterialButton`, `ImageView`, `ToolbarBinding`, `TextView`) exactly where they were. I only swap the receiver.

I'm not writing a dedicated binding for this screen. I'm also not renaming the fields back. Other activities already depend on the new field names, and changing the shared binding would ripple into them. Retargeting the references in this file keeps the change local. For the second button's click listener I cast to `MaterialButton` before `setOnClickListener`, the same way `RemoveCardActivity` now casts `balanceCycleText`. It's harmless and keeps the pattern uniform. The first button keeps the plain call.

The branch logic must not shift. For "clubsmart", both numbers empty gives "bothCard" with both labels. Only physical set gives "clubCard". Only club set hides the first button and gives "physicalCard". When both numbers are set, no branch matches: labels stay as laid out and `cardImageKey` keeps whatever it held. Any other or empty migration type hides the first button and uses "physicalCard". Tags 0 and 1 must still map to the first and second button respectively, because `ProfileCardFlowClickListener` dispatches on them. The image content description is first set to the talkback string and then overwritten by `alttext` when a matching key is found. Both must land on the same image view, or accessibility text ends up on the wrong element.

Beyond this file, I still need to check the things these names depend on. I need to confirm that `setBackButton` behaves like the old `setupScreen` for `false`. I need to confirm that the binding's `stationName` really is a `ToolbarBinding` and `navigateTxt` really an `ImageView` at runtime, since the casts would otherwise throw. I also need to verify that the click listener and the image-response path reach views through the same renamed fields.

A test should pin down the following. For each combination of saved physical and club numbers under "clubsmart", and for a non-clubsmart type, check which buttons are visible, their label keys, and the chosen image key. Clicking each button should reach the listener with tags 0 and 1. With a mocked card-images response, the matching entry's title, subtitle and alttext should land on the toolbar title, the subtitle text and the image. An empty or null response should still go to error handling.